In the loan calculator, typing an amount that starts with a decimal point (for example ".5" for debt, first payment or house price) trips over the lone "." that appears after the first keystroke, so the screen misbehaves instead of just waiting for the next digit. Users should be able to start an amount with a decimal point. A lone "." should count as not yet a valid amount.

Each amount check in LoanCal calls Double.parseDouble on the trimmed field text. The only guards in front of it are an empty-string test or CommonManage.isNull. A field that holds only "." passes those guards, and Double.parseDouble(".") throws NumberFormatException. This hits the debt field's onTextChanged, which toggles loanCalDebtClear. It hits the house-price listener, which first checks that loanCalValFirstPay is positive. It also hits checkLoanCalValFirstPay and the house-price check below it, which compares against the first payment. The intent of each condition is clear: empty, non-positive or lower-than-first-payment values are rejected. So the lone-"." case belongs with "empty." I'll add an explicit trimmed equals(".") test before each parse. I could wrap every parse in a try/catch or use a shared parsing helper, but that would also silently absorb other malformed input. A narrow guard keeps each condition's meaning readable.

With the guard, "." hides the debt clear button, puts the null_border background on the field's layout, and for the house price triggers the "请先输入正确首期款" toast. Values like ".5" parse normally. The test should type "." and then ".5" into each field. It should assert the clear button becomes visible, that the backgrounds are set for "." and cleared for ".5", and that the toast appears while the first payment is still ".".